Fragment screens such as the account screen inflate their data-binding layouts through a project-local BindingUtils helper rather than the platform's standard data-binding inflation. We want every fragment to inflate its binding the standard way, so screen setup is consistent and stops depending on a custom wrapper.

Today AccountFragment.onCreateView inflates R.layout.fragment_account_screen through BindingUtils.inflate, handing it an inflater from this.context and the container, then casts the result to AccountScreenBinding. The same helper is used across the other fragments: StaticScreenFragment, OtpFragment, LoginSignupFragment, RequestMoneyFragment, SuccessFragment, AddMoneyFragment, SignUpFragment, SendMoneyFragment, SendMoneyWalletFragment and FailScreenFragment. I will switch each call to DataBindingUtil.inflate and add the android.databinding.DataBindingUtil import, keeping the inflater, layout id, container and cast exactly as they are.

The thing I still need to check is what BindingUtils.inflate does internally. If it only forwards to DataBindingUtil with a fixed attach-to-parent flag, the DataBindingUtil overload I call must take those same three arguments and give the same result. Otherwise the view could attach to the container twice, or not at all. After that I can look at whether any callers of BindingUtils remain. A test should check that the account screen still inflates, that its fields start read-only, and that ImageZoomHelper.animDuration is set before any zoom animation runs.